ObservableTimer and its sibling operators still type their observers against a local Observer2 type, not the standard RxJava io.reactivex.Observer. That makes them awkward to use alongside real RxJava sources and observers. They should accept RxJava's own Observer type so the operators work with the library directly.

Today ObservableTimer.subscribeActual takes an Observer2. It builds a TimerSubscription from the observer, startValue and count, then calls onSubscribe before anything is scheduled, so downstream can dispose before the first tick. The same local Observer2 appears in the other operators, and some also use local Disposable2 and Source types. I want every subscribeActual signature to take io.reactivex.Observer. I also want the timer file to bring in RxJava's ObservableSource and DisposableHelper. Swapping the parameter type alone would break the override in the subclasses, so this has to move across the operators together and not be done by adapting or wrapping each observer.

The call order inside subscribeActual should stay as it is. onSubscribe still has to run before scheduling, because early disposal depends on it. TimerSubscription's constructor probably needs to accept the RxJava Observer too, and the base class's abstract signature needs a look. A test should check that the timer delivers its values to a plain RxJava Observer. It should also check that disposing inside onSubscribe stops any emission.